On the favorite videos screen, after an unfavor is confirmed and the undo window passes, the list refreshes before the change has been saved. The item that was just removed can therefore reappear. The list should reload only once the change has actually been applied.

Right now, when the fragment result carries "confirm", the coroutine launched into lastJob waits 3000 ms, calls refresh() on the main dispatcher, and only then calls commitPendingFavor(null). The refresh therefore reads the favorites before the pending change is committed, so the stale entry probably shows up again. The code's own comment even says "refreshing and committing", which is the wrong order. I want to commit first and refresh afterwards.

Reordering the two calls is not enough by itself. commitPendingFavor probably starts its work in pendingJob instead of finishing before it returns, so after it I also join pendingJob. The safe call on pendingJob covers the case where nothing is pending. Cancellation during the delay should behave as before, because nothing runs until the delay ends. A test should confirm that the refreshed list no longer contains the unfavored video after the 3 s window.